Dialogs opened over the video player don't agree on whether to resume playback when they close. Some check the activity's isPaused() and resume through VideoController. Others use wasPlaying or wasPause flags with PlayerManager. All dialogs, including this subtitle download one, should resume the same predictable way.

Right now this dialog's onDismiss checks three things. It needs restorePlayer set, the host to be a VideoPlayActivity, and that activity's isPaused() to return true. If all hold, it calls VideoController.getInstance().play(). Sibling dialogs are inconsistent. VideoDialogCommen reads wasPlaying and calls resume(), and BottomVideoDialogCommen reads wasPause and calls playCurrent(). VideoDialogBottomSubtitleSetting writes wasPlaying and then opens the subtitle search. So a flag one dialog sets may never be read by the next, and two player entry points can disagree about state.

I'll settle on one public field, wasPaused, on VideoPlayActivity and one call, PlayerManager.getInstance().play(). PlayerManager is already what some of these dialogs use. This dialog keeps its restorePlayer guard. The name wasPaused is unclear given what it means here, which is "resume playback on dismiss". In the subtitle setting dialog it is assigned from isPlaying().

Several other places need updating:
- VideoPlayActivity needs the field declared, and probably loses isPaused/setPaused and the older flags.
- Every other dialog needs the same switch.
- DeleteConfirmDialog's OK path must clear wasPaused before dismiss.
- QueueSaver must take its queue from PlayerManager.

Tests should pin down three cases:
- Cancel or an outside dismiss resumes playback once.
- Confirming does not resume.
- A false restorePlayer skips resuming.